IPv6 whitelist checks give false positives: an address matches a range or exact entry whose high 64 bits differ from its own. Only genuinely matching addresses should pass, and tests should catch this, since a wrong match admits clients that were never whitelisted.

Today `isWhitelistedIP` turns the candidate and every whitelist entry with two range parts, four dotted parts or eight colon groups into a `long` through `ipToLong`, then compares them. A `long` cannot hold the 128 bits of an IPv6 address, so the high 64 bits are probably lost. That means 2001:db8::1 and 2001:db9::1 look the same. I'll compare with unsigned 128-bit `BigInteger` values built from the address bytes, using signum 1 so that addresses with the top bit set don't go negative. Range checks move to `compareTo` and exact matches to `equals`. The public `ipToLong` stays, because other callers may use it.

The tests need to fix the failing cases. One is a range 2001:db9::1-2001:db9::9 that must not take in 2001:db8::5, whose low bits fall inside the range. The other is an exact, fully expanded 2001:db8 entry that must not match 2001:db9::1. The existing IPv4 and expanded-form positive assertions should still pass.